The favor-count update in FindVideoActivity's like/unlike handling turns the count string into an Integer object just to add or subtract one. Similar redundant boxing and casts show up elsewhere. I want the count updated as a plain int so the code is cleaner and lint stops flagging it. The visible behaviour must stay the same: same counts, same toasts, same handling of null or bad values.

When a like succeeds, the handler sets isFavor to IConstants.STR_ONE and writes the stored favorCount back as the old value plus one. When the like is cancelled, it sets STR_TWO and subtracts one, but only if the count is non-null and at least 1. Every read goes through Integer.valueOf, which returns a boxed Integer that is unboxed straight away for the arithmetic and the >=1 comparison. Integer.parseInt gives the int directly and skips that round trip. The results are the same: "4" still becomes "5", and "3" becomes "2". A count of "0" or null is still left alone when unliking, because the null check comes first and "0" fails the >=1 comparison.

For edge cases, parseInt throws NumberFormatException on the same inputs that valueOf does, including null on the increment path. The surrounding comments say the catch only logs that, so moving to parseInt does not change error handling, and it does not fix a null count on like either. HomePageActivity has the same pattern and should move together with its comment. Removing the redundant casts in GaunZActivtiy and MyActivity belongs in the same cleanup. A test should pin "4"→"5" on like, "3"→"2" on unlike, and "0" and null unchanged on unlike.